When a chat request fails because the device has no connection, the speech chat shows the raw exception text or a generic networking error as the reply. Users should see the app's offline description instead, so they understand why there is no answer.

In sendMessageContinuation, a failed Result is turned into a visible reply. responseText is set to the exception's message, or to err_default_networking when that message is null. Then the failure analytics events are logged. The problem is that a loss of connectivity usually surfaces as some low-level exception message, and that text goes straight into the chat. It tells the user nothing useful.

The simplest fix keeps the existing assignment and then overrides it with speech_offline_description when SpeechOfflineUtil.isOnline() reports false. I'm checking the device's online state rather than matching on exception types, because the exceptions may vary by transport. When the device is online, behavior stays exactly as it is. The analytics events (zz_call_chatgpt_failed, and the vision variant when images are attached) still fire in both cases. A test should fail a request while offline and assert the offline text appears. It should also assert that a failure while online still shows the exception message, or the default networking text when the message is null.